Callers of PzSwingUtility.daNeDijalog check the answer against a bare 0, as in the duplicate-article prompt on the order line dialog. That makes the intent unclear and hard to review. The checks should state plainly that only a "yes" answer goes ahead.

In DodavanjeStavkeNarudzbenice, when the article is already on the order, I ask whether to add it as a new line. If the result of daNeDijalog is anything but 0, focus goes back to tfSifra and the method returns. The meaning of that 0 lives only in comments elsewhere ("returns 0 for yes"). JOptionPane.YES_OPTION is 0, so comparing against it keeps the behaviour the same and says what is meant. That holds as long as daNeDijalog really passes through JOptionPane's result codes, which I still want to confirm in PzSwingUtility. A private constant or a boolean helper would also work. YES_OPTION is the standard name and needs only an import, so I prefer it.

The same bare-zero checks sit in IzradaNarudzbenice and in three places in PzDialogNarudzbeniceUPripremi, so I convert those as well and update their comments. Here the new import of javax.swing.JOptionPane is needed. A test should pin down the dialog's two outcomes. A yes answer adds the duplicate as a new line. Any other answer, including closing the dialog, returns focus to tfSifra and adds nothing.